Several of the moral-education screens show grouped, expandable lists: indicators grouped by category, and students grouped by class for both single and multi selection. The adapters behind them are near-identical copies. They differ only in where they read a group's children, the group name and the child name, and in whether a child shows a check mark. Any fix to row inflation, the expand arrow or child counting has to be made in every copy. I want one shared implementation of this list behaviour. The screens must look and behave exactly as they do now.

NormAdapter today extends BaseExpandableListAdapter directly. It holds a Context and a List<NormResult>. getChildrenCount null-checks NormResult.getChildren(). Group rows inflate item_moral_group, set tv_moral_group_name, and toggle iv_moral_group_arrow between the down and right contact arrows. Child rows inflate item_moral_child, set the name, and hide iv_moral_child_select with GONE. Ids are positions, hasStableIds is false, and every child is selectable. StudentContactAdapter is the same code with TeacherContact.Users and GroupName. StudentSelectAdapter repeats it again and only changes how the check mark is shown.

I'm adding a generic abstract base, MoralGroupAdapter<G, C>, that owns the context, the group list and all the BaseExpandableListAdapter plumbing. It asks subclasses for three things: children(group), groupName(group) and childName(child). The check mark goes through a showSelect(ImageView, child) hook whose default is GONE, matching what NormAdapter and StudentContactAdapter do now. I considered a single adapter that takes lambdas or accessor objects. Small subclasses fit better with how the screens already construct these adapters by class name and constructor, so call sites don't change. StudentSelectAdapter becomes a subclass of StudentContactAdapter and overrides showSelect to draw its tick. That is why the abstract methods and the hook are package-private rather than private.

Edge cases stay as they are. getGroupCount still returns 0 for a null group list. getChildrenCount still treats a null child list as 0. getChild still indexes into children(...) without a null check, as before, which is harmless because the list asks only for counts it was given. getGroup and getChild now return the generic types. Callers that used NormResult or TeacherContact from getGroup still get those types through the type parameters, though any raw-typed usage in activities probably needs a look. The base constructor is package-private, so only adapters in this package can extend it. That is fine for now.

Testing should pin down that each adapter reports the same group and child counts as before, including for null groups and null children. It should also check that group rows show the right name and the arrow icon for expanded versus collapsed, and that child rows show the name with the check hidden for NormAdapter and StudentContactAdapter. The multi-select adapter should still show its tick according to its own selection state.